In TraditionResultActivity's initView, the window setup passes bare numbers (1 and 1024) to requestWindowFeature and setFlags, and only a comment says what they mean. Readers should see the intent directly in the code, with no runtime change to the no-title, fullscreen window.

Right now initView calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment maps those numbers to FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are correct, but the meaning sits only in prose that can drift out of sync with the code. Using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes the code say what it does. This needs imports for Window and WindowManager. Those framework constants are compile-time ints with the same values, so behaviour is unchanged.

I'm keeping the ordering comment, because the call to requestWindowFeature must still come before setContentView(R.layout.activity_traditon_result) or the platform throws. That ordering and the ButterKnife bind after it stay as they are. I'll drop only the part of the comment that decoded the numbers. A test only needs to check that the activity still launches fullscreen with no title bar.